In the canvas actor, a couple of local variables have one-letter names: the parsed colour in setColors is `c`, and the converted touch point in the fill branch is `p`. These are hard to follow when reading the drawing logic. Give them descriptive names without changing any behaviour, in line with the naming cleanup under way across the other actor classes.

At present setColors parses the first entry of the colour list into a ccColor4B named `c` and builds the ccColor3B `color` from its r, g and b. In the touch-handling path, when the drawing mode is TBMActorCanvasDrawingModeFill, the point is converted with node.toNodeSpace into `p`, divided by the screen scale factor, and passed to canvas.drawPoints. Neither name says what it holds. `p` is the weaker of the two, because it sits right next to `point`, the raw input point. The particle actor is getting the same kind of cleanup, where `p` and `e` become `properties` and `emitter`.

I'm renaming `c` to `parsed` and `p` to `nodePoint`. It's a pure rename inside each local scope. I'm leaving the ValueParser call, the scale division and the arguments to drawPoints and drawStrokes exactly as they are, and I'm not pulling out helpers, since this is about readability only. I should check that neither new name shadows a field in the class. Existing behaviour doesn't change, so no new test is needed. The current fill and colour-setting paths just need to compile and behave as before.